When TradeSchemaHelper is asked for a field or data index under a service name with no known model, it returns 0. Callers then read the first column as if it matched. An unknown model should be reported as "not found", exactly like a field missing from a known model.

Today getFieldIndex and getDataIndex both start with index = 0 and only replace it when mServiceSchema.getByName(serviceName) finds a model. In that case the result comes from indexOf on getValues() or getAttributes(), which already yields -1 for a missing name. So a missing field gives -1, but a missing model falls through with 0. The existing comment admits that 0 cannot be told apart from a real first column. The fix is to start index at -1, so both "not found" cases share the sentinel callers probably already check. I prefer that to throwing or adding a separate lookup method, because it keeps the int contract and the indexOf convention. I'll update the comment to match. mServiceSchema being null is still assumed not to happen.

Callers need a look. Any that index directly into a row without checking for a negative value would now get -1 and probably fail, rather than silently reading column 0. Tests should pin that an unknown service name returns -1 from both methods, a known model with a missing field returns -1, and a field at position 0 still returns 0.